The view binding classes for our screens and dialogs look up their child views through `R.ResourceId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups probably do not resolve and the bindings fail to build. The Javadoc on each field names the ID the same wrong way. ActivitySaveProgressBinding is one of the affected classes, and the scan, photo-recovery and scanning-dialog bindings have the same problem. Every binding should refer to its view IDs the standard way, so the project compiles and each field maps to the view it documents.

Right now `ActivitySaveProgressBinding.bind(View)` calls `BindingViews.require` once for each of its eight fields. The lookups cover ad_loading_view, btn_back, btn_start, native_ad_container, progress_bar, progress_layout, start_layout and tv_progress, and each passes `R.ResourceId.<name>`. The Javadoc above each field cites the same reference. Android's resource compiler puts view IDs in the nested class `R.id`. Unless something in the project defines a `ResourceId` nested class on R, and I still need to check that it doesn't, these references don't compile. The sibling bindings use the same pattern: ActivityScanBinding, ActivityPhotoRecoveryNewBinding and DialogScanningBinding.

The fix is to use `R.id.<name>` in both the lookups and the Javadoc. I considered adding a `ResourceId` alias class that forwards to `R.id`, but that would just hide the naming problem behind more code. The resource names stay exactly as they are, and so do the generic type arguments (`FrameLayout`, `TextView`, `TemplateView`, `ProgressBar`, `LinearLayout`) and the argument order passed to the constructor. Only the nested class name changes. The comments matter too. If I fix only the code, the Javadoc keeps pointing at a class that doesn't exist and the next reader gets misled.

The same correction goes into every binding that uses `R.ResourceId`, including ones beyond the four I know about. I'll search the whole project for any other use of `R.ResourceId`, outside the bindings as well. For a test, the strongest check is that the project compiles. Past that, I can inflate each layout, call `bind`, and assert that every field is non-null and has the expected type. That confirms each ID exists in its layout and that `require` does not throw.